Reporting a single reply goes wrong when the user has no forum account yet. They get sent to account settings, and when they come back the app reports the whole topic instead of the reply they picked. That is the wrong target, and it may flag content the user never meant to report. The report should go to the chosen post. Also, a fragment that is stopped and then shown again should fetch its cookie again, so later actions still work. A like tap that sends no request should leave the post's like display correct.

Right now the report path in the popup hands the post `id` to a callback. When `onNoAccountForForum` fires, it starts `AccountSettingActivity` with `REQUEST_REPORT_POST`, and that `id` is dropped. In `onActivityResult` the `REQUEST_REPORT_POST` branch calls `ensureCookie()` and then `ActionUtil.reportTopic(getActivity(), mTid, mCookie)`, so the topic gets reported instead of the post. I'll keep the post id in a field just before starting the activity. The result branch then calls `ActionUtil.reportPost` with that id plus `mTid`. I need to check that `reportPost` takes that parameter order. The field has to outlive the trip to another activity, but it isn't saved across process death. It will probably be null then, so I should confirm how `reportPost` handles a null id.

For the cookie, `onStop` cancels `mGetCookieTask`. A cancelled AsyncTask never runs `onPostExecute`, so `mCookie` stays null. The old comment trusts the next `ensureCookie` call to recover. Yet the result branches call `ensureCookie()` and then use `mCookie` right away, so that recovery comes too late for them. Restarting in `onStart` when the task exists and `isCancelled()` fetches the cookie as soon as the fragment is visible again. It's cheaper than refetching every time, and it leaves fragments that never had a task alone. The comment in `onStop` should then point to `onStart`.

For likes, the click handler refreshes the info view and then calls `itemLikeRequest`. If no request goes out (`mIsLikeRequesting` is still false afterwards), I refresh the view again. Probably `itemLikeRequest` can change the view's state even when it bails out, and I still need to confirm what it mutates. Tests should cover these cases. A report made after adding an account should target the chosen post. A stop and start should lead to a new cookie fetch. A like tap that sends nothing should leave the shown like state matching the data.